The login screen sets the password field's input type with bare numbers (129 and 145) when it starts and when the eye icon toggles visibility. Nobody reading it can tell which is "hidden" and which is "shown". Please make these values self-describing, matching the cleanup in the other SDK views, without changing how the password field behaves.

In LoginView, passwordEt starts with input type 129 and eyeImg unselected. The eye click listener switches between 129 with the "obvifen_eye_off" drawable and 145 with "obvifen_eye_on". 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the text is masked. 145 is 0x91, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the text is shown. The bug risk is readability: the decimal form hides the intent, and the other views write the same values in hex (0x81/0x91), so they are hard to compare.

I'll write each value as the OR of the android.text.InputType constants. That gives the same bits and keeps the class and the variation visible in the code. The same pattern is going into RegisterAccountNoPhoneView, so the views will read alike. LoginView probably needs an import of android.text.InputType; I'll check its imports. Behaviour must not change. A test should confirm that the field starts masked, that one tap makes it 0x91 and selects the eye, and that a second tap returns it to 0x81.